The settings use case no longer compiles against the current settings local data source and locale use case. Their stored search country, currency and country-price values, and the locale-based defaults, are now read through getter calls instead of properties. The use case should build again and keep its existing behaviour and public properties unchanged.

Today `SettingsUseCase` reads `settingsLocalDataSource.searchCountryCode`, `selectedCurrency` and `selectedCountryPrices` as properties. It falls back to `localeUseCase.searchCountryAccordingToLocale` and `currencyAccordingToLocale`, also read as properties. Those collaborators now declare these as functions, probably as part of the same broader API cleanup that touches the login and tracking code, so property access no longer resolves. I call `getSearchCountryCode()`, `getSelectedCurrency()`, `getSelectedCountryPrices()`, `getSearchCountryAccordingToLocale()` and `getCurrencyAccordingToLocale()` instead. I could also turn the use case's own `searchCountryCode`, `selectedCurrency` and `selectedCountryPrices` into functions to match. I keep them as vals with custom getters so that callers of the use case need no changes.

The semantics must stay exactly as they are. A stored value wins. When none is stored, the locale-derived value is returned and persisted through the `.also` save, which runs only on that fallback. Missing country prices still default to every `PriceCountryCode` value and are not saved. Tests should pin these down: no save when a value is stored, the locale value is returned and saved once when nothing is stored, and a null price list yields all values. Existing mocks that stub the old properties probably need rewriting to stub the function calls.